Two problems in the SMS conversation screen. Date labels can come out wrong when message lists are labelled from more than one thread at once. Searching with repeated, leading or trailing spaces produces broken search queries. Labels should always match each message's own time, and extra spaces in search text should be ignored.

In applyDateLabels, one shared Date and set of formatters is reused for every message. The comment says so: the date holds the current message's time only until the next iteration. If two lists are labelled at the same time on different threads, one thread can overwrite date between another thread's set and format. That thread then labels its message with a time that belongs to someone else's message. The smallest fix is to run the whole loop while holding the lock on date. Allocating new objects per message would also work, but locking keeps the reuse the code clearly intends. The formatters are probably only touched here, but I still need to check that nothing else uses them without taking the lock.

In the search builder, the words come from splitting trimmedCriteria on a single space. Consecutive spaces therefore produce empty strings, and each one becomes a bare "*" term, which breaks the query. Dropping empty words after the split fixes this, and it leaves the quote handling as it is. A test should check that "hi  there" gives the same query as "hi there".